Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds, with differing deadlines and idle styles. The upload test in particular should wait in the same consistent way as the others, so timeouts and looper handling live in one place.

PackUploadTest currently starts an upload whose steps hand back to the main thread. It then loops for up to 30 seconds while the future is not done, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. Afterwards it calls uploaded.get(1, TimeUnit.SECONDS), so a timeout surfaces there as an exception. Other tests copy the same pattern with 10 or 20 second deadlines and sometimes idleFor(50 ms) rather than idle(). AvatarUnityBridgeTest even has a private idleUntil. I want a shared helper on PackTestConfig so each test states only its condition.

I'll call PackTestConfig.until(uploaded::isDone). Tests that followed the loop with assertNotNull or assertTrue get a waitFor variant that also asserts. Here the get() already fails loudly, so the non-asserting until fits. The helper's deadline and idle style need a look, since the deadlines differed. Afterwards the shadowOf and Looper imports here become unused and go. The test still pins down that the online pack keeps the local identifier.